The gizmo's three rotation rings (pitch, yaw, roll) each carry their own hard-coded colour literal. The editor's other colours are being moved to one shared theme. Until the rings use that theme too, a palette change can leave their axis colours out of step with the rest of the UI.

Today GizmoHandle gives PITCH, YAW and ROLL literal ARGB values: 0xFFFF3333, 0xFF33E033 and 0xFF3366FF. Across the client, the same sort of magic colours and durations now point at the shared theme class Tokens. Examples are the onion-skin ghosts, the highlight washes, the HUD backdrop and the fade time. The rotation rings should resolve their colours the same way. I import Tokens and use its axis constants for the three rings. The name, the rotation flag and the channel index of each handle stay the same.

MOVE_X still keeps its own literal 0xFFFF3333, which matches pitch's current red, and probably MOVE_Y and MOVE_Z do the same. I am leaving the arrows alone for now, so if the axis tokens ever change, the rings and arrows could drift apart. That needs a look later. The Tokens axis values must equal the old literals so nothing changes on screen. A test that compares each handle's colour to the previous ARGB value would pin that down.